The video screens' download handling misbehaves. A failed download still shows "Download Completed" and can trigger the "All Download completed" notice. A share that is waiting for a download can fire on any later completion, and it keeps firing because the waiting state is never cleared. The completion listener stays registered after the screen closes. The notification also lacks a channel, which newer Android versions need.

The wanted outcome: failures are reported as failures, and a waiting share acts once, only for its own download. Listening stops when the screen goes away.

Right now `onComplete` shows "Download Completed" before it even reads the id. It removes the id from `list`, and whenever `list` is empty it posts the notification, built with the channel-less `NotificationCompat.Builder` constructor. Then, if `share == 1`, it dismisses `loading` and calls `shareAny()`. `share` is never reset here; the existing comment says it stays 1 until the download button sets it to 0.

That design has two problems. DownloadManager sends the same completion broadcast for failures, so a failed download gets the success toast and the notice. It can also trigger a share of a missing file. And any completion, including an unrelated one, ends a waiting share, repeatedly. The same pattern appears in the sibling adapters, so I'll fix them all the same way.

The plan has four parts:
- I'll ask a shared helper, `MyApplication.downloaded`, whether the id actually succeeded. Each adapter then uses that answer to choose "Download Completed" or "Download Failed" and to gate the notification.
- The share branch will require that the incoming id equals the adapter's stored `refid`, the one the share click enqueued. It resets `share` to 0 first so it runs once, dismisses `loading` either way, and calls `shareAny()` only on success.
- The builder gets `MyApplication.CHANNEL`. The channel probably needs creating in the application class, which I still need to check.
- I'll add `onDetachedFromRecyclerView` to unregister `onComplete` from the activity. Unregistering a receiver that was never registered throws, so I must confirm it is registered wherever the adapter is attached. I also need to confirm the screen really detaches the adapter when it closes.

Tests should cover several cases:
- A failed id gives the failure toast, no notification and no share, but still dismisses the dialog.
- A completion with a non-matching id leaves the share waiting.
- A matching success shares exactly once, and a duplicate broadcast does nothing more.
- Detaching unregisters the receiver.